Lap times with fewer than ten hundredths probably drop their padding zero. For example, 108 hundredths seems to render as 1.8s and 12.08s as 12.8s, on both the results screen and the race display. Players then misread their times. Every time should show two hundredths digits, so 1.08s and 1.80s take the same space.

The results check in TrackRulesTest only asks whether a row is drawn in a car's colour at all. `holds` scans the band from y - 20 up to y, for x from 50 to 349, and returns true on the first matching pixel. That cannot catch a missing digit. I can't read the text from pixels, so I compare widths. I turn the scan into a `width` helper that records the leftmost and rightmost matching x and returns their difference, or -1 when nothing matches. `holds` then just tests width >= 0.

The pair of values matters. 108 and 180 use exactly the same characters in a different order, so correct formatting gives equal widths whatever the font. A dropped zero makes one of them shorter. In the results test I set the other car's first lap to 180, render, then set it to 108 and expect the same width. RaceTest does the same on the display with 1280 and 1208 via `blueWidth`, still checking that the width is above zero. The formatting code that builds these strings still needs a look so the hundredths are zero-padded wherever times are drawn.